The async view preloader registers an activity lifecycle listener, yet it cares about only one event: the activity being destroyed. The listener still spells out every other callback as an empty method, which adds noise and clutter to the class. The listener should stay short and readable, with unchanged behaviour.

In its constructor, AsyncViewPreLoader registers an anonymous Application.ActivityLifecycleCallbacks on the application. It implements all seven methods, but six of them (created, started, resumed, paused, stopped, saveInstanceState) are empty. Only onActivityDestroyed has logic: it checks whether the destroyed activity is the one the preloader was built for. The empty overrides are pure boilerplate, and they are the only reason the class imports Application and Bundle.

The project already has ActivityLifecycleCallbacksCompatAdapter in com.alibaba.doraemon.lifecycle. From its name, it is probably a no-op base class for the lifecycle callbacks, so I can extend it and override only onActivityDestroyed. I prefer it to writing a local adapter because it is shared code and probably handles any compatibility concerns. I still need to confirm it implements the Application callback interface, so that registerActivityLifecycleCallbacks accepts it. I also need to confirm it does no work of its own in onActivityDestroyed, or else my override's behaviour changes. Once the swap is done, the Application and Bundle imports are unused and should go. A test should pin down that the cleanup still runs only when the preloader's own activity is destroyed, and not for other activities.